The offline HTML loader in ResourceLoader2 still builds its download chain from single-letter reactive types and methods (u9.b_2, da.f_2, .j, .a, .e, .h, ca.c). Other parts of the SDK already use the named stream API. The loader should move to that API too, keeping the same work: detect, fetch the page, download subresources and CSS images off the main thread, then deliver the result on the main thread.

Today the chain starts from da.f_2 wrapping the CssResourceLoader detector. It schedules onto cb.v_2.a(), applies ResourceTask, ResourceLoader modes 1 and 2, CssResourceLoader and ResourceLoader mode 0 through repeated .a calls, switches with .e(v9.c.a()), and subscribes via .h with a ca.c built from the ResourceAdapter, OfflineHtmlCallback and MediationConfig. Because CssResourceLoader and ResourceDownloader are being moved to reactive.Stream, observable.CreateStream and schedulers.Schedulers, this method is probably left speaking the old vocabulary. I read the calls as subscribeOn(Schedulers.io), five flatMaps in the same order and with the same arguments, observeOn(MainThreadScheduler.get()), and subscribeObserver with a LambdaSink over the same three objects.

I am not restructuring anything. The order of the flatMap steps matters, because CSS loading has to follow the resource downloads, so I keep it exactly. The constructor arguments stay the same too. Whether LambdaSink accepts those three arguments with the same roles ca.c gave them still needs a look. A test should check that the callback fires on the main thread after every stage has run, and that an error in any stage still reaches OfflineHtmlCallback.